The account list screen has several small faults. Sorting accounts by promise-to-pay date gives inconsistent results when some dates are blank, and it crashes or falls back oddly when a date is null. When the network call fails with no connection, the "Couldn't establish internet connection." alert shows twice. A late task callback that arrives before the request URL is set can crash the screen. Blank and null dates should sort as empty and keep a stable order. The alert should appear once, and such callbacks should be ignored. The redundant online check on item tap should go too.

The two promise-to-pay comparators, ptpComparatorbyptpDateAsc and its sibling, share a broken branch structure. When left1 is null or empty, they return 0 if right1 is empty and -1 otherwise, so empties sort first. When left1 has a value and right1 is empty, they also return -1. Both orderings of a blank and a non-blank date therefore claim the first argument is smaller. That breaks the Comparator contract, and the sort can come out in a different order from run to run. The check on right1 also calls equalsIgnoreCase on it directly, so a null right date throws a NullPointerException. Only ParseException is caught, so that exception escapes to an outer catch, as the Javadoc admits.

My fix makes the non-blank-left, blank-right case return 1, the mirror of the blank-left case, so blank dates consistently sort first. I also replace both right-side blank checks with a null-and-empty test, the same test the left side already uses inline. I use a small isEmpty helper for it. I still need to confirm whether one already exists in this class or has to be written as a plain null-or-"" check. I prefer this to wrapping the comparison in a broader catch, which would hide the asymmetry instead of removing it. The Javadoc sentence about null escaping then goes, and the note about the reversed-string fallback stays. The inner check that both dates are empty is now unreachable, but it does no harm, so I leave it.

In onTaskCompleted, the URL is matched by substring against urlAPI. If a callback arrives while urlAPI is still null, URL.contains(null) throws. Guarding with a null check on urlAPI means such responses are ignored like any other non-matching URL. That fits the existing comment that all other responses are ignored. In the statusCode 0 branch, showCustomAlert is called twice in a row with the same text, so I drop one of the calls.

The item click listener checks CommonHelper.isOnline twice in nested ifs. The outer check has no else, so it adds nothing, and the inner one already shows "Need internet connection to complete this action." I remove the outer wrapper, which also makes the offline alert's placement clearer.

Tests should check that compare(a, b) and compare(b, a) have opposite signs when exactly one date is blank. They should also check that a null right date returns a result instead of throwing, and that two blank dates compare as 0. onTaskCompleted with urlAPI null should not throw, and a status of 0 should show the alert exactly once.